When the home fragment is destroyed, it leaves things running that still point back at it. The hot-word refresh callback stays registered with the shared HotWordUtils singleton, and the top-logo request keeps running. The dead fragment can then get a new word list or a logo result after it is gone. That can leak the fragment or touch views that no longer exist.

Separately, tapping the top logo when its type is "ad" builds a deep link with the webview URL pasted in raw. Any "?" or "&" in that URL ends up mixed into the outer query string. The ad page should receive the full, intact URL. Fix both.

In onViewCreated I register a lambda with HotWordUtils.INSTANCE.setHotWordListener. Going by the Kotlin side, that call adds to a listener collection and never replaces it. HotWordUtils is a singleton object, so it outlives the fragment. Each fragment instance adds another lambda that calls setSearchTextRandomHotWord, and nothing ever takes it out. requestTopLogo subscribes to categoryPath and throws away the Disposable. A late response then writes categoryPathInfo and calls loadLogo on a fragment that may already be destroyed. The class already holds a CompositeDisposable field called disposables, but this subscription never goes into it.

For the listener, an inline lambda can't be removed later because I keep no reference to it. I'll store it in a final field and pass that same instance to both register and unregister. HotWordUtils needs a matching removeHotWordListener that takes the listener out of its collection. The call sites stay the same: setHotWordListener keeps its add semantics, and other registrants keep working. For the logo request, I'll wrap the subscribe chain in disposables.add(...). In onDestroy I'll remove the listener and call disposables.clear() after the EventBus unregister. I'm choosing clear over dispose because dispose makes the composite refuse later additions, and clear leaves it reusable. The other FragmentHome variant has the same unmanaged categoryPath subscription. It needs the same wrapping and a clear in its teardown.

For the deep link, the "ad" branch concatenates logo_config.value directly after "webview_url=". If the value has its own query string, getQueryParameter on the parsed Uri splits it at the first "&", and the ad page gets a truncated URL. Wrapping the value in Uri.encode makes it a single opaque parameter, and the receiver's getQueryParameter decodes it back. I'll apply the same change in every place that builds this link: the other FragmentHome, BottomMainBaseFragment, and HomeSearchHeadNavigation. In the Kotlin one, value is nullable. Uri.encode on null probably returns null, which then concatenates as the text "null", the same as today. The "label" branch and the resource_id fallback still concatenate raw values. I'm leaving them as they are in this pass.

Tests should check three things. First, after onDestroy, a call to setHotWordList no longer reaches the fragment's listener. Second, a logo response arriving after destroy doesn't call loadLogo. Third, an "ad" value like a URL with several query parameters comes back unchanged from getQueryParameter("webview_url") on the built Uri.